The click callbacks in ScreenComposable, and in the other composables and lambdas they are handed to, are typed as th.a_2, a name that is unclear. They should use the standard Kotlin zero-argument function type, so that callers can pass ordinary lambdas and the signatures read plainly.

ScreenComposable keeps its onClick as a th.a_2 field. Both constructors take it under that type, the variant 0 one with icon first and the variant 1 one with title first. The same type runs through other code. NavigationRow and OfficialWebsiteCard in AppUtils, BookItem, SectionHeader and IconActionRow in ReaderComposablesKt, and the PaymentContentLambda constructors and casts all take or cast to th.a_2. The name tells a reader nothing, and it ties every caller to that one interface rather than to the Kotlin zero-argument function type they would expect.

I am moving these to kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter around th.a_2, because that would leave two callback types living side by side. That means every cast site has to change together: the ActionHandler values cast before SectionHeader, the ActionHandler2 value cast before the effect call, the remembered initializer, and the stored fields in PaymentContentLambda. Whether ActionHandler and IconProvider actually implement Function0 still needs a look, or those casts will fail at run time. A test should build each ScreenComposable variant with a lambda and check that a click calls it once.